Join-point argument boxing across the view models and item-click listeners goes through a project helper, `BooleanWrapper`, that only wraps primitives before they reach the aspects. This should use AspectJ's own runtime boxing instead, so the project stops maintaining its own copy.

Today `fetchFollowedList` builds its join point with `Factory.makeJP` and boxes `isRefresh` through `BooleanWrapper.boxBoolean`. The item-click listeners do the same for the position with `BooleanWrapper.boxInt`. The aspects then receive an Object for that argument, and the listener comments say the single-click aspect scans the argument array. Since `Factory.makeJP` already comes from the AspectJ runtime, `org.aspectj.runtime.internal.Conversions` provides `booleanObject` and `intObject` for exactly this purpose. I'd rather use those than keep a local wrapper.

In this file I replace the `BooleanWrapper` import with `Conversions` and call `Conversions.booleanObject(isRefresh)`. Nothing else changes: the join point still flows to `checkLoginAndFetchFollowed` with `LoginCheckAspect.aspectOf()`. The sibling view model and the click listeners need the same swap, using `intObject` for positions. Afterwards I should probably check whether `BooleanWrapper` has any remaining callers before deciding its fate. A test should pin down that the join point's args still contain a Boolean or Integer with the same value, so the aspects behave as before.